The splash screen now waits about 2 seconds before it routes the user onward. The auth tests launch the splash and expect the next activity right away, so the logout-routing check in AuthRulesTest no longer matches real behaviour. The test should let the delay run out on the main looper's clock, so it still verifies that a logged-out user lands on login.

In AuthRulesTest, the logout test signs in as a customer without "remember", then launches StartActivity directly and expects nextStarted to report LoginActivity. Since the splash now defers its navigation by 2 seconds, a bare launch won't have started anything until the main looper's clock advances. I could add an idleFor call inline here. But the same pattern appears across AuthJobsTest too, so I'm using the shared splash() helper in AppTest. It launches the splash and idles the main looper for 2 seconds. That keeps the delay in one place.

The StartActivity import is no longer used in this file, so it goes. The assertions stay the same: the next activity is LoginActivity and isUserLoggedIn is false afterwards. That still pins down the real rule, which is that a session not remembered doesn't survive a return to the splash. The only thing that changes is that the timing matches the app.